The channel editor in ChannelView has three related bugs. Long-pressing an item while already in edit mode replays the title animation. Deleting the current channel when it sits in the first slot hands the "current" flag to the item being removed, so no channel stays current. The editor can crash when no channel has been added yet. Editing should keep exactly one current channel and never crash.

Right now `onItemLongClick` calls `startChannelTitleAnimation()` before it checks `isEdit`. That means every long press animates the title, even though the comment says it is meant to run only when entering edit mode. I'll move the call inside the `isEdit == false` branch.

In the delete handler, when the tapped item is flagged, the code calls `resetCurrentShowItem(0)` and sets `mChannel` to `mEditAdapter.getItem(0)`. After that it calls `removeChannel(position, ...)`. If `position` is 0, the flag is moved onto the very item about to be removed, so no survivor stays current. My fix picks index 1 when `position == 0` and the adapter holds more than one item, and keeps 0 otherwise. I'm not choosing "always the next position", because 0 is already the intended default, and only position 0 collides with it. When the list holds just one item, the index stays 0. Whether deleting the last remaining channel is even allowed still needs a look elsewhere.

Further down, the code compares `channel.getName()` with `mLastAddChannel.getName()`. `mLastAddChannel` can be null before any add, which throws an NPE. I'll add a null check in front of the comparison.

Tests should cover four cases. First, deleting the flagged item at position 0 leaves item 1 flagged and in `mChannel`. Second, deleting a flagged item elsewhere still falls back to 0. Third, a long press in edit mode does not restart the animation. Fourth, that code path runs without an exception when `mLastAddChannel` is null.